The video list screen still calls the old lock-preferences and video-database API, which is being replaced by a new storage layer, so it no longer lines up with it. The screen should work the same on the new API. Choosing "hide" with no PIN and no password set should still open the private folder screen. Saved playback progress should still be attached to videos in the folder list, so private-folder setup and resume progress keep working.

This activity relies on the old API in two places. When the option is "hide", it treats "no PIN set yet" as `getPin()` and `getPinHint()` both returning the literal text "null", and then sends the user to `UmvalPrivateFolderActivity`. When it builds the list, it fills `storedPaths` from `videoStore.getAllVideos()` and looks each matching record up again by name to copy `progress`. The new settings class has no hint getter. It has `getPassword()`, which also defaults to "null", so the check becomes PIN and password both unset. The new `VideoDatabase` has `getVideos()`, which sets `name`, `path` and `fileName` all to the stored path. So the existing `item.name.equals(folderVideos.get(i).path)` match still works without any change to the loop logic.

I am keeping the calls and control flow as they are and only pointing them at the new methods, rather than reshaping the loading code. The code comment above the "hide" check still talks about a hint, so it should be looked at. The field type and imports for `lockPrefs` and `videoStore` probably need to move to the new packages too, and that needs checking. A test should cover three things. With default preferences, "hide" opens the private folder screen. With a PIN set, it does not. A video with a saved record gets its stored progress in the built list.